In the search results list, a note with a cover or with no pages sometimes shows the first-page thumbnail of a different note. This happens when rows are scrolled and reused. Each row's page preview should show only its own note's content, or nothing.

In `SearchNoteAdapter`'s bind, `pageImg` goes through Glide only when the note has no cover path and has at least one page. In that case it loads `takePageSmallResources()` of the first page. In the other two branches, a cover path or no pages, the code only sets the background to transparent. The `ImageView` keeps whatever drawable a previous bind put there. Glide may also still have a pending request aimed at that view, which can finish later and paint the old note's page. Recycled view holders make this visible.

The fix is to call `Glide.with(baseActivity).clear(holder.pageImg)` in both non-loading branches. That cancels any in-flight request and removes the drawable Glide set. I prefer this to setting a null image by hand, because that would not cancel a pending load. `RcyAdapter` and `ImpAdapter` use the same branch pattern and need the same clear. A test should bind a page-loading note, then rebind the holder to a cover note, and check that the image is empty.